The blur colour tab and its sibling menu tabs reach their own view and child fragments through short names like r1(), R0(), b() and f(), whose meaning is unclear at the call site. They should use the standard, readable fragment calls with unchanged behaviour, so the code can be maintained.

Today ColorBlurTabFragment gets its root view through r1() and wires the ivExpand button to forward to the listener. It then builds the colour picker fragment with EXTRA_HAS_TRANSPARENT_COLOR set to false and hosts it in container_color_picker through R0().beginTransaction().b(...).f(). I read these as the root view, the child fragment manager, replace and commit. So I write getView(), getChildFragmentManager(), replace and commit directly. I don't want wrapper helpers in MenuFragment, because that only adds another layer of indirection.

Before I swap them I need to confirm the mapping. If R0() were the parent manager rather than the child one, the picker would attach somewhere else. If b() were add rather than replace, repeated calls would stack pickers. getView() can return null, so initViews must run after the view exists, and that still needs a look. RadiusBlurTabFragment, MarginTabFragment and RatioTabFragment follow the same pattern, and RatioTabFragment's L0() and ratioList.a() need the same treatment. A test should check two things: tapping expand still reaches the listener, and exactly one picker lands in the container with the transparent-colour flag off.